Several comments in EpisodeRangeItem describe the code wrongly. One says the second argument to shouldExecute is true for dirty 18, but that argument is the first. Others say endGroup(true) and a later endGroup close the node and the branch group, but the code calls endNode() and endReplaceGroup(). The comments should match the code so readers are not misled.

The code is correct. Only its comments are off. In the composable body, shouldExecute is called with the boolean (dirty & 0x93) != 146 as its first argument and dirty & 1 as its second. For dirty 18, masking with 0x93 leaves 18, which is not 146, so the boolean is true. The comment calls this "the second argument", which would point a reader at dirty & 1 instead. Further down, the node opened by startNode is closed by endNode(), and the branch's replace group is closed by endReplaceGroup(). The comments still talk about endGroup(true) and "the next endGroup", which are calls this code never makes.

I only correct the wording so each comment names the call and argument that actually appear: "first argument", endNode(), and endReplaceGroup. I am not touching the calls themselves, because the start and end pairing already balances: startNode with endNode, and startReplaceGroup with endReplaceGroup. Behaviour does not change, so there is nothing new for a test to pin down. This goes with similar comment-only cleanups elsewhere, such as the ANIYOMI wording in the extension helpers.